The JSON type adapters for BoardsList and the other model objects do not build. Their read and write methods call stream readers and a default adapter that can fail with an IOException. Those failures should reach whoever invokes the adapter instead of being swallowed or turned into something else.

Today `BoardsListObjectAdapter.read` hands the whole `JsonReader` to `BoardsListReader.readBoardsList`, and `write` delegates to `mDefaultAdapter.write`. Neither override declares `IOException`. The new stream reader does declare it, because `beginArray`, `peek`, `skipValue` and `endArray` on the reader all throw it. So the checked exception has nowhere to go. The same mismatch exists in every sibling adapter: `UserObjectAdapter`, `BoardObjectAdapter`, `PointsObjectAdapter`, `ChannelObjectAdapter` and the rest. I have to fix them all together.

I could catch the exception inside each method and wrap it in an unchecked one, or return null. That would hide real malformed-input and stream errors, and it would drop the original cause. The superclass `t` has an unclear name, but it probably already declares `IOException` on both abstract methods. If so, widening the overrides with `throws IOException` is legal and is the simplest option.

A test should pin down two things. First, a truncated or malformed stream makes `read` throw an `IOException`. Second, an array that mixes objects and other values yields a `BoardsList` built only from the object entries, because `BoardsListReader` skips everything that is not `BEGIN_OBJECT`.